The trading-hours screens still use Kotlin synthetic view imports tied to the activity_trading_hour layout. That mechanism is deprecated, and the project is moving off it. The TradeHourFragment and TradingHourActivity need to keep finding their call row, day rows, public-holiday label and holiday list after the move. The call row, the day/time text and the holiday list should behave exactly as they do now.

TradeHourFragment currently reaches llCall, the day rows from llMon through llSun, lblPublicHolidays and rvHolidays through the kotlinx.android.synthetic imports for activity_trading_hour. The view.* import also supplies tvDay and tvDayTime on each day row. I am removing those imports, so every one of these references needs a real lookup. In initializeComponent I can take rootView and call findViewById for each id once, storing the results in locals whose names match the old synthetic names. That way the rest of the method keeps compiling without a rewrite. For the per-row labels, two small private View extension properties for tvDay and tvDayTime keep calls like llMon.tvDay unchanged. The activity already inflates through DataBindingUtil, so there I can use binding.llCall and the other binding fields instead of findViewById.

The same pass changes preferences!!.centreInfo to getCentreInfo(), which matches how the fragment already reads it. I should check that the ids the fragment needs exist in whatever layout it actually inflates. If one is missing, findViewById returns null and the day-row code fails only at runtime. The call-row rule stays the same: TextUtils.isEmpty hides the row for both a null and an empty number. Tests should open the trading-hours screen with a saved centre and check the day rows, the call row's visibility and the holiday list count.